The public account list screen has several reliability problems. After a server refresh, the local database observer starts reacting while the downloaded accounts are still being written, which triggers extra reloads. Filtering duplicate accounts can leave duplicates behind or wipe the list in some paths. Sorting by name can crash on lists with null or same-named entries. Leaving the screen while a progress dialog is up can leak the window. The screen should refresh once, keep the right accounts, sort without crashing, and close cleanly.

Right now the server callback sets mIsFirstLoadPublicAccountListFromServer back to false as soon as it returns. When the response has a non-empty list, saving to the database runs in a background task, so the flag is already cleared while those writes happen. The content observer then sees every write and reloads the list repeatedly. The flag should only be cleared at once when nothing is being saved: on failure, or a null or empty list. In the saving case, the background task that calls updateAttentionPublicAccountList should clear it when it finishes. I will do that in an onSuccess hook on that task. I believe that hook runs after the background work, but I still need to confirm it exists in the async base class with that signature, since it has no @Override.

The merge code has two bugs. The inner loop over mDetailBeanList removes an item by object while moving forward by index j. That skips the next element, so a second matching username survives. Removing by index and stepping j back fixes this. Also, when the enclosing condition is false, tempList stays empty, and publicAccountList is then cleared and refilled from it, which loses everything. That branch should copy all of publicAccountList into tempList.

compareTest returns 1 when both items are null, and returns 1 when the pinyin names are equal. Both break the Comparator contract, because compare(a,b) and compare(b,a) both report "greater". The JDK sort can then throw, which is probably the crash. Both cases should return 0. The null-versus-non-null ordering stays as it is.

In onDestroy, calling dismissProgress before the super call stops a showing dialog from outliving the activity. Tests should check three things: a list with repeated usernames keeps none of those duplicates, the non-matching path keeps the full list, and sorting a list with nulls and equal names finishes with a stable order. Ideally a test also checks that the observer does not reload until the save task completes.